The generated binding for the bill entry screen in the legacy module, and its sibling bindings, implement an interface from the package A3 with the unclear name a_2. They find their child views through an equally unclear b_2.a helper. Code that expects the standard AndroidX view-binding type therefore cannot accept these classes, and readers cannot tell what the lookups do. The bindings should be ordinary AndroidX view bindings built on the standard child-view lookup. The views they find, the order of the lookups and the missing-view error they report must not change.

Right now ActivityGetBillBinding implements a_2 from A3. Its bind method looks up six views through b_2.a(rootView, id), in this order: barcodeScanButton, billIdEditText, billPaymentIdEditText, continueButton, scroll_view_pay_bill and toolbar. Each result is cast to its concrete type, such as MaterialButton, ObnevelEditText, ScrollView or RtlToolbar. The first null breaks out of the missingId block, so id still names the absent view. The class comment says bind throws in that case, which is why no field is ever null.

The names a_2 and b_2 say nothing, and a_2 ties the class to a type that generic view-binding code does not know. b_2.a is probably a child-by-id lookup, because every call site treats its result as nullable and casts it. If so, androidx.viewbinding.ViewBindings.findChildViewById is the direct replacement. a_2 probably plays the role of androidx.viewbinding.ViewBinding, since the class exposes a root view. I still need to check that getRoot matches that interface's signature.

I could leave these classes on a_2 and only wrap them, or rename a_2 in place. Neither gives me a real ViewBinding, and wrapping adds a layer around every binding. Swapping the two imports, the implements clause and each b_2.a call for ViewBindings.findChildViewById keeps every other line of bind, and every cast, exactly as it is. The caveat about scroll_view_pay_bill having an underscore id while the field is scrollViewPayBill stays true, because the ids are not touched. The same swap applies to ActivityGetMciBillBinding, ActivityEditMostReferredNumberBinding and FragmentSelectCardNumberBinding. In FragmentSelectCardNumberBinding the import comes from B3 rather than A3, and it also refers to R_2 and R_2.id_2, which become R and R.id. The module needs the androidx.viewbinding artifact on its classpath, which still needs checking. Any other uses of a_2 or b_2 across the project also need a look before those types can go.

A test should inflate activity_get_bill and check that bind returns a binding with every field non-null and assignable to ViewBinding. It should also bind a layout missing one of the ids and confirm that the exception names the first missing id in the lookup order. That order matters, because the report depends on which lookup fails first.